On a branch's detail screen, tapping the phone row or the e-mail row should call or write to the branch being shown, not to some other branch. Users who pick a branch expect their call or message to reach that branch's staff.

The details list, suc_listaDetalles, already shows the selected branch's phone, hours and address, and the existing test checks that text for the Escazú branch. Nothing yet checks where a tap on the first two rows leads. My guess is that the click handler builds its intents from something other than the branch the screen was opened with, such as a shared field, a default contact or whatever was loaded last, so the dial or e-mail target can drift from what is displayed. I still need to read the handler to be sure. The fix is to build both intents from the same branch object that feeds the rows, so what is displayed and what is dialled cannot disagree.

The test should tap row 0 and require that the next started activity has the data "tel:2288-2000". It should then tap row 1 and check the intent wrapped in EXTRA_INTENT, since the e-mail goes through a chooser. That inner intent must carry "escazu@courier.example" as the first EXTRA_EMAIL entry and the type "text/plain". Checking both the address and the type catches a wrong recipient and a wrongly built e-mail intent.